When a song search is cancelled, for example because the user types a new query or leaves the screen, the search use case treats the cancellation as an ordinary failure. It logs it as an error and returns a failed result. Cancellation should propagate normally, so the coroutine actually stops and the logs carry no false errors.

SearchSongsByQueryUseCase runs its work inside withContext and wraps everything in a catch for Exception. That catch logs with Log.e and returns Result.failure. CancellationException is a subclass of Exception, so a cancelled search gets swallowed here. The caller receives a failure value instead of having its coroutine cancelled, and every superseded query writes an error log. This breaks structured concurrency, because work that should stop can keep going, for instance into code after the call.

The fix is to rethrow CancellationException in a catch placed before the generic one. Everything else keeps its current failure handling. Catching Throwable selectively or rewriting the method around runCatching would be a larger change, and runCatching has the same flaw anyway. Other use cases probably share this catch-all pattern and are worth checking. A test should cancel the job during the getSongLessonListViewDataUseCase call and assert that the job ends cancelled with nothing logged. A normal exception should still come back as Result.failure.